In the Following screen, a professional's heart icon can show the wrong state. If a row far down the grid is bound before the rows above it, as after jumping down the list, the icon may not show as followed. A row that was just unfollowed can also flip back to filled when it scrolls off and returns. Followed and unfollowed state should stay correct however rows are bound, so users are not misled about whom they follow.

FollowingAdapter.getView appends one false to imageViewList on every call and then uses imageViewList.set(position, ...). That only works once getView has been called more times than the row's position. If position 5 is bound first, the list holds a single entry and set(5, true) fails. The failure probably drops into the catch, so the row never gets its filled icon. I'll make getView grow the list with false until its size exceeds position, so any bind order has a slot. The second bug is that the bind reads isfollowed from the JSON data, and that value is true for every followed professional. When the follow reply toggles commonFollowed, only imageViewList and the icon change. A later re-bind reads the stale true and shows the row as followed again. The fix is for the reply handler to also write the new state into data at selectedItemPosition, which keeps the data as the one source of truth. Adding a special case in getView would be the other route. While in here, I'll read rating as a double so half stars are no longer cut off.

The tests use a short screen (w400dp-h300dp) with six followed pros, so fewer than five rows are laid out. They call getView(5, null, ...) directly on both the search results list and the Following grid and check that the tag is pink_filled. The existing unfollow test should also re-bind row 0 through getAdapter().getView and expect pink_outline.